The training detail screen shows the wrong time for the latest record when a session runs longer than an hour: the hour part always reads "00", so a 90-minute session looks like 30 minutes. The real hour count should appear.

When the latest record's totalTime exceeds 3_600_000 ms, the code in DetailTrainingActivity formats it with the pattern "00:mm:ss". Probably the zeros are treated as literal text, not an hour field, so only minutes and seconds come from the duration and the hours are lost. Shorter sessions use "mm:ss" and are not affected. The fix is to use a real hour field, "HH:mm:ss", in that branch and update the nearby comment that names the pattern. I am keeping the existing threshold and the short-session branch instead of restructuring the logic.

Since the comment says "Same" threshold, another place probably uses the same "00:mm:ss" pattern, and it still needs a look. I also need to check how TimeFormatter.formatDuration handles HH. If it formats through a date with a local time zone, the hour could be shifted. Durations of 24 hours or more may wrap. A test should check that 90 minutes shows as "01:30:00".